In MultiBinder's flow collection path, the collector wrapper is referenced through the opaque name x7.v_2. That makes the code hard to read and maintain. The wrapper should be referenced by a clear, descriptive type in the flow package, with unchanged behaviour: caller context wrapping, block invocation and guaranteed release.

Today `collect` builds a wrapper with `x7.v_2(collector, coroutineContext)`. It casts `target` to a suspend lambda with that receiver and invokes it. A `finally` block calls `releaseIntercepted()`, so cleanup runs on normal exit, on exceptions and on cancellation. The logic is sound; the problem is the unclear name `x7.v_2`, which hides that this is the safe collector wrapping the caller's context. I reference it as `flow.SafeCollector` instead, add the import, and update both the constructor call and the cast's receiver type. Adding a typealias would keep the confusing original type around, so I point at the proper class directly.

Other files must change too. The class has to actually exist as `flow.SafeCollector`, with the same constructor and `releaseIntercepted`. Any other users of `x7.v_2` still need a look. The cast is unchecked, so the lambda stored in `target` must really take `SafeCollector` as its receiver, or it fails at runtime. A test should collect a flow normally, with a throwing block, and under cancellation, and check each time that `releaseIntercepted` runs and emissions reach the downstream collector.